When a user takes a new head photo with the camera and Android kills and recreates the activity in the background, the captured image path is lost. The photo then cannot be found or uploaded. The pending file name should survive recreation so the capture completes normally.

HeadPhotosActivity keeps the path of the photo it asks the camera to write in the field fileName. When the result comes back, it probably reads the image from that path. While the camera app is in the foreground, the system can destroy our activity. On return, onCreate runs again with a fresh instance, fileName is back at its default, and the result handler has no path. The fix is to write fileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using an empty default. I am restoring right after binding and the status bar setup, ahead of the title and button setup, so the value is in place before the rest of onCreate runs.

Certifi_VipActivity and Certifi_IdentityActivity keep fileName in the same way and get the identical fix under the same "fileName" key. A shared base-class solution is not worth it here, because only these three screens hold the field. A test should enable "Don't keep activities", take a photo, and confirm that the result still resolves the saved path.